The signup screen still calls the image helper's old getter-style accessors: getPickRequestCode(), getCameraRequestCode(), getPhotoPath() and getPermissionRequestCode(). The helper now exposes these as Kotlin properties, so picking a profile photo, taking one with the camera, and handling the camera-permission result in signup should use the property form. Other screens are being brought in line the same way.

In SignupActivity, onActivityResult branches on the request code. A gallery pick starts a 1:1 uCrop. A camera result reads the stored photo path, decodes the bitmap and applies the EXIF orientation. onRequestPermissionsResult matches the permission request code, and an empty grantResults counts as a denial. All three reach ImageHelper through Java-style getter calls. ImageHelper now offers pickRequestCode, cameraRequestCode, permissionRequestCode and photoPath as properties. EventsFragment, EventDetailsFragment, EditProfileFragment and EditEventActivity are being switched to that form, so this activity should match.

I'm only changing how the values are read. The `when` branches, the uCrop setup, the orientation handling and the grant check all stay as they are. The `when` arms need the codes to be constants (or at least stable values) so matching keeps working, and I should check that in ImageHelper. I also need to check that photoPath, read here as String, is non-null in the helper. Any other callers in unchanged files still need to be searched. A test should confirm that a pick result starts the crop, a camera result reads the saved path, and a permission denial still shows the dialog.